The intruder model classes are moving into the applock model package, so this store's imports from the old intruder package will no longer resolve. The lock screens also need a "has a password been set" check they can read from this store, but it keeps no plain password. Restore the build and give the screens a consistent way to ask this.

AppLockStore imports IntruderDate, IntruderRecord and IntruderRecordList from source.applock.intruder. Those classes are moving into source.applock.model, where LockedPackageList already sits, and the intruder fragments are being pointed there as well. The store's imports need the same update or it stops compiling. This is a path change only. Whether any other code still imports the old package needs a look.

The screens want to know whether a password exists, and the secret-photo activities are being changed to do this by testing getMemoAnswer for emptiness. The lock password itself is kept only as a digest by LockVerifier, so the store has no plain password to return. Since setup writes the memo answer last, a non-empty memo answer is a fair signal that setup finished. I'll add getPassword on AppLockStore that returns getMemoAnswer and document that meaning, so callers don't assume it is the real password. Edge case: a user who quits setup before the memo answer is saved reads as having no password. A test should check that getPassword follows memo_answer and is empty when nothing is stored.